When the storage screen loads a location that has no stored model yet, the amounts from the previously viewed location stay on screen. The query returns nothing, and the old values remain on the shared enum items. Switching to an empty location should show that location's own, empty amounts instead of stale numbers from somewhere else.

Right now the subscriber only does anything when `storageModels` is non-null and non-empty. Then it takes the first model, writes `getAmountByType(item)` onto each `VelsaTecEnums.Storage` in the adapter, and calls `notifyDataSetChanged()`. The amounts live on enum constants, which are shared. So when the result is null or empty, the values written for the last location simply stay there, and the adapter keeps drawing them. The comment even says the amounts are left unchanged, and that behaviour is the bug.

I don't want to skip the update and clear the amounts some other way. I'd rather always go through the same loop, and when nothing is stored, fall back to a fresh `new StorageModel(locationId)`. Its `getAmountByType` probably gives the default or empty amount for each type, though I should check what a new model returns. Then every item gets overwritten, and `notifyDataSetChanged()` moves outside the condition so it always runs. `locationId` must be reachable inside the lambda, so it has to be effectively final. A test should load a location with data, then one with an empty result, and check that the items no longer carry the earlier amounts. It should also cover a null result.